Two static helpers in InterstitialAdManager, showAdmobInterstitial and dismissLoadingDialog, call their parameter interstitialAd even though it is the manager, not an ad. Beside the admobInterstitial field, that reads as if it were the ad. I want the parameter named for what it is, with the AdMob show path made a bit more direct and behaviour unchanged.

Both helpers take an InterstitialAdManager, yet the parameter is called interstitialAd. So I end up writing interstitialAd.admobInterstitial, which reads as an ad holding an ad, and it blurs the line between the manager and the AdMob object it wraps. I'm renaming the parameter to manager in both methods. While I'm in showAdmobInterstitial, I'll drop the local InterstitialCallback variable and pass new InterstitialCallback(manager) straight into setFullScreenContentCallback, since it's used only once. The order stays as it is: the callback is set before show(manager.activity), so dismiss and failure events still reach the manager.

Nothing changes in how the code runs. The null guards on admobInterstitial and loadingDialog stay, so calling before an ad loads, or before the first showAd creates the dialog, still does nothing. The signatures keep the same type and position, so callers compile unchanged. There's no logic to test beyond existing coverage. A quick check that both methods still do nothing when their field is null is enough.